Restoring from an incremental backup fails to collect the right chain of save sets. The lookup of the preceding differential searches the wrong time window, and the generated SQL for that query is malformed. Labels for incremental restores need to resolve correctly so restores can proceed.

In the incremental branch of LabelRetriever, I first find the preceding full backup (andSbcStart), then the last differential, then all incrementals in between. The call to getPreviousDiffQuery passes sbcStart and andSbcStart in the wrong order. Its parameters seem to be a from/to range (it uses toSbcStart), so the range is inverted and probably never matches. I swap them so the range runs from the full backup to the current save set. The query builder also ends with the state filter without closing a parenthesis that the rest of the statement appears to open, so I add the missing ")" there.

If no differential exists, sbcStartBefore stays empty, and getAllFollowingIncrQuery would then use an empty lower bound. I fall back to andSbcStart so the incrementals are collected from the full backup onward. A test should cover both the case with a differential and the case without one, and check the generated SQL string.